The save dialog needs to report its display and click events through both BiznyEditReport and VideoEditReport. Today BiznyEditReport's portal mapping is internal and its helper names differ from VideoEditReport's. Both should expose the same public getPageId and getSessionId helpers that the Java dialog can call.

Right now BiznyEditReport's companion has an internal portalOf, which maps a SavePopupReport.Portal to MAIN_FUNC, SHARE_VIA or OTHER. It also has currentKeyFeature, which checks watermark mode first, then batch mode, then AppState.currentMode, where 0 gives GRID, 5 gives EDIT and anything else gives UNKNOWN. Because portalOf is internal, Kotlin mangles its name when Java sees it, so NewPhotoSaveDialog cannot call it cleanly. VideoEditReport is moving to getPageId and getSessionId for the same two roles. I'd rather use one public name per role than add wrapper aliases, so the two reports read the same from Java. The name getSessionId for something that returns a KeyFeature is odd, but it matches VideoEditReport. The two reports still differ in two ways: only BiznyEditReport has a watermark case and a batch case.

The function bodies stay as they are, so behaviour should not change. Any remaining Kotlin callers of portalOf or currentKeyFeature still need a look and an update. A test should pin the portal mapping for MAIN, SHARE_VIA and some other value. It should also check that watermark mode wins over batch mode, and cover modes 0, 5 and any other mode.